Loading the doctor's photo in the doctor intro screen leaks network resources. Both places that download an image from a URL open an HTTP connection and its input stream but never close or disconnect them. This happens on success and on failure alike, so opening the screen repeatedly piles up open sockets and streams. Every download should release its stream and connection once it finishes, without changing what bitmap, or null, comes back.

Two code paths fetch an image: the static getBitmapFromURL and the AsyncTask's doInBackground. Both open an HttpURLConnection, call connect, take getInputStream, and hand it to BitmapFactory.decodeStream. Neither closes the stream or calls disconnect, so every call leaves the connection and its stream open. The static method catches IOException and returns null. The task catches any Exception and returns whatever bitmap was set, which stays null on failure.

I'll move the connection variable outside the try so a finally block can see it, and disconnect there only when it is non-null, because the URL constructor or openConnection can throw before it is assigned. The stream goes into a try-with-resources, so it is closed both when decoding returns and when it throws. In getBitmapFromURL the return sits inside that inner block, which is fine: the stream closes and then the finally disconnects before the value reaches the caller. I'm not changing the catch clauses, so callers get the same results as before. A test should check that disconnect and stream close both run on a successful decode, when getInputStream throws, and when the URL is malformed (connection still null, so nothing to disconnect), and that a null bitmap still comes back on failure.